The end-date picker code in this screen stores the chosen date in a field named `da`. The name says nothing about what the field holds, so the code is hard to read and easy to misuse. Rename it so its purpose is plain, with no change to behaviour.

The class declares a string field `da` next to other fields such as `idSchool`, `disID`, `nameSchol`, `nameDis` and `sd`. In two places a `DatePickerDialog.OnDateSetListener` fills `da` with a month/day/year string, adding one to the zero-based month, and then puts that string into the `endDate` view. Both listeners write the end date, so the field really holds the end date the user picked. The short name hides that, so I rename it to `pickedEndDate` in the declaration and in both listeners.

This is a plain rename. The date format, the `endDate.setText` calls and the dialog arguments `yy, mm, dd` all stay as they are. The risk is a reference to `da` somewhere else in the file, such as the code that builds the request, which would no longer compile. I still need to search the whole class and update any such reads. `sd` is just as unclear and could be renamed later. No new test is needed beyond checking that the file compiles and the end-date field still shows the picked date.